The sign-in test helper clicks the login button and then idles for a fixed 1500 ms, hoping the server's answer has been handled by then. Tests should wait for the real outcome instead: either the screen closes or the login button becomes enabled again.

Right now the signIn helper in SignInTest fills in the account and password, calls performClick on net_login_button, and then calls AppTestSupport.idleFor(1500). The wait is blind. If the answer takes longer, the assertions run too early. If it is quick, the test just wastes time. The same pattern sits in SettingNameTest's save helper, and I'm changing that one as well, along with a new timed-out-token test there.

I want to poll for the state the screen itself reports. I keep a reference to the button, click it, and then loop, idling 150 ms per pass. The loop stops once the button is enabled again or mActivity.isFinishing() is true, and it gives up after 100 passes so a hung request can't spin forever. This assumes the activity disables the button while a request is in flight, which I still need to check in the login screen. If the button stays enabled throughout, the loop exits at once without waiting. The existing assertions should then pass steadily, whether the screen finishes or it stays open with an error.